The album preview crashes or misbehaves in some cases. When an album from "my works" has a template that cannot be read, the screen throws on the template's config. It can also try to build the page again on every later focus change. Sharing throws when no template list is loaded. The shared link should carry only the album id, not the user's login token. Recipients need just the album, and a broken template should still give a usable, portrait preview.

In onWindowFocusChanged the page is built whenever MyApplication.template is null. For isFromMyWorks that means initTemplates and initTemplateData run, and the code then reads MyApplication.template.getConfig().getProducttype() to decide on portrait. If the template could not be read, it is still null there, so that read throws. Even without the throw, template stays null, so every focus change would rebuild the page. I add wv == null to the guard so the build runs once; wv is probably set once the page is built, which I still need to confirm. I also treat a null template as "not a book" so the preview falls back to portrait.

In the share path, MyApplication.templatelists.getAppPhoto() is dereferenced without a check. A null list now falls back to the bundled icon_72 image, as a missing photo already does. The target URL appends the token from getSharedUserInfo. A public share link only needs albumId, so I drop the token. The test in the album jobs suite reads the last ShareAction log and checks that it ends with the albumId-only URL for A4, after the "分享成功" toast. A further test could pin the one-time build with an unreadable template, but I would still need to see how the fixture can make the template unreadable.